When a swipeable list row is already open and showing its menu, touching and dragging it again makes the content jump back to the closed position before following the finger. The drag should continue smoothly from where the row currently sits, so reopened or partially open rows behave naturally.

Right now SwipeItemLayout records only downX when the touch goes down, and on ACTION_MOVE it sets the content's translationX to ev.getX() minus downX, clamped between minus menuWidth() and 0. That assumes the content starts every gesture at translation 0. If the row is already open at something like minus menuWidth(), the first move event resets it near 0 and then tracks the finger from there. That is the snap. I think the cleanest fix is to remember the content's translation at ACTION_DOWN in onInterceptTouchEvent, next to downX, and then add that starting value to the finger delta during the move. I prefer this over reading the live translation on every move, which would pile up the deltas.

The existing clamp still keeps the result between minus menuWidth() and 0. content() can be null, so I fall back to 0 in that case. The ACTION_UP and ACTION_CANCEL settle logic probably needs a look to make sure it still decides open or closed correctly. A test should open a row, drag it partway, and check that the translation follows the starting offset plus the delta, stays within the bounds, and does not jump.